From a building's detail page, tapping a construction project should open that project's "Impact Information" screen. The screen should show the project's name and dates, campuses, notes, and the buildings it affects. Right now the construction detail screen cannot be built or shown. It calls composer and view-model helpers with unclear names that do not match the runtime the app uses. Its content also reads fields the construction detail view model does not have. Users should be able to see what a project affects without leaving the building they are looking at.

ConstructionDetailScreen is meant to do three things. It resolves a ConstructionDetailViewModel from the current ViewModelStoreOwner, reads the AlertsNavigationDelegate from the composition, and wraps the content in ToolbarComposables.ScreenTopBar titled "Impact Information". Every step goes through calls whose meaning is unclear: composer2.i0, composer2.W, b0, D, Z, s, v, and k, plus helpers such as x.b_2.g, x.b_2.A, a2.h_2.r, j9.a_2.b, f4.g_2.e and s50.s_2.v. None of these match the Compose runtime or lifecycle APIs the rest of the app compiles against. The content it hands to the toolbar goes through ScreenLambda into ConstructionDetailContent. That function expects a view model shaped around items, detail and status, while the real ConstructionDetailViewModel exposes a list of detail rows.

I will keep the screen's structure and restate each step with the real API. The bit bookkeeping stays the same. The view model slot is always forced to default with `| 2`, each callback is tested with changedInstance, and the skip test is still (i & 0x493) != 1170, now passed to shouldExecute. The defaults block becomes startDefaults and getDefaultsInvalid, then skipToGroupEnd or view-model creation, then endDefaults. Creation uses LocalViewModelStoreOwner.INSTANCE.getCurrent, createHiltViewModelFactory, the owner's default creation extras or CreationExtras.Empty, and ViewModelKt.viewModel. A missing owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The recreation detail screen is getting the same treatment, so the two stay alike.

The cached lambda classes with unclear names go away. The toolbar's content becomes a rememberComposableLambda under the same key. The restart scope becomes an updateScope lambda that recalls the screen with the resolved model and updateChangedFlags(changed | 1). ScreenTopBar's action list gets an empty list. Fixing ConstructionDetailContent in place is not an option, because it is built around a model that does not exist here. Instead, a small composable over detailState renders the rows: a header with name, dates, campuses and optional notes, a divider with a section title, and the impacted buildings by name.

The other screens in this file are the impact list, calendar, map, travel advisory notice and card, date header and list. They lean on the same unresolved helpers. Rewriting them all is a much larger job that this flow does not need. I will set them and their imports aside inside block comments so the file compiles with just the detail screen, and leave them for later work. Anything that still calls them, such as other navigation routes, probably needs a look.

There are limits to watch. The rows do not call onImpactClick, onMapClick or onHoursClick. The impacted-building row carries a hash while the building detail takes a number, so those taps are not connected yet and need a look before anyone relies on them. Notes are nullable and must simply be omitted when absent. When the screen is skipped, the restart path must reuse the caller's model, not create a new one.

A test should start from a stored building numbered "301" with a stored construction project whose building list contains "301". It should open the building's detail and tap the project. Then it should assert that the "Impact Information" screen appears with the project's name and notes. The same test can check that the recreation facility tap reaches its detail, since that screen changes alongside this one.